In the Brazilian Portuguese comms message catalogue, message 3012 (authorization failure) repeats the "Informações sobre X.509:" label, so logged messages read awkwardly and look broken. The text should show that label once, followed by the certificate info and ClientID, matching what the other entries convey.

The pt_BR catalogue entry for key "3012" currently reads "Módulo {0}: Falha na autorização: Informações sobre X.509: Informações sobre X.509: {1}, ClientID: {2}. Fechando a pilha." The label appears twice before {1}, so every logged 3012 authorization failure prints the prefix twice. The placeholders are right: {0} is the module, {1} the X.509 info, {2} the client ID. Only the repeated literal is wrong. The European Portuguese catalogue has the same repetition in its 3012 entry ("X.509 info: X.509 info:"), so the mistake probably spread across locales. I'm fixing that one too and should check the other language catalogues for the same pattern.

The fix is to drop the duplicate label and leave the placeholders and surrounding wording alone. I'm not rewriting the string to match the style of 3010, 3011 or 3013, for example by using "ID do Cliente" in place of "ClientID". That would be a separate translation decision. A useful test formats 3012 with sample arguments in each locale and checks that the X.509 label appears exactly once and all three placeholders are substituted.